The check-digit generation tests are built around the AGL biller and its MOD13V01 algorithm. They should use the ACTHL biller with MOD10V01 and an 8-digit CRN instead. The expected values must match what generation returns for that biller.

generateCheckDigit currently calls the factory's CRN generator with params("AGL", "MOD13V01", lengths(10)) on "02998833". It expects "0299883352" and the two-digit check ["52"]. The same test then calls CRNGeneratorHelper.generateCrn on "28103272" with MOD10V01. So the biller case and the helper case exercise different algorithms and different numbers. I want the biller case on ACTHL, MOD10V01, lengths(8) and "28103272", with an OK return code, "281032721" as the full CRN and ["1"] as the check digits.

The helper assertion stays at "281032722". That differs from the biller result, probably because biller parameters affect the calculation, and I should confirm that before relying on it. The harness test generateRecords uses the same AGL record, so it has to move as well. Its good record becomes 281032721 with digit 1. Its wrong record becomes 281032722 with digit 2. The single failure message should then read "Incorrect check digit, 1.", which pins down that the reported value is the correctly generated digit.